The sign-in requests set their JSON body through `b`, a one-letter alias for `upJson` on `BaseBodyRequest`, and then cast back to `BodyRequest` only to call `execute`. The alias is going away, so sign-in must keep compiling and send the same request bodies.

Both sign-in calls in `SignInModel` build a POST with `CacheMode.NO_CACHE` and cast it to `BodyRequest` into a `BaseBodyRequest` variable. They set the body with `bodyRequest.b(...)`, then cast again to `BodyRequest` before `execute`. In `BaseBodyRequest`, `b` just returns `upJson(json)`, so it adds nothing except an unclear name. `BaseBodyRequest` already has a readable `setJsonBody` wrapper. Once `b` is deleted, every caller has to move off it, and that includes the other `BaseBodyRequest` call sites that use it.

I'll call `upJson` directly, because `b` only forwarded to it, so behaviour stays the same. I'll also call `execute` on the existing variable without the second cast, as I'll also do in the other `BaseBodyRequest` callers that cast again before `execute`. The first cast stays as it is, with its comment warning that it throws if `post` returns anything other than a `BodyRequest`. A test should check that both sign-in requests still send the JSON built from `params` and `jsonObject`, and that their callbacks still fire.